The Glide image-loading chains for room guest heads and other avatars call single-letter methods such as a() and b(), so nobody can tell which call loads, sets the placeholder, sets the error image or binds the view. They should read as the standard Glide request API, with the same visual result.

In the exclusive-rooms tab, the guest head is loaded with a chain of a() and b() calls. Only the argument types hint at what each call does: a(headImg) takes the URL, b(...) and a(...) each take the grey shape_ffaeaeae_corner_12 drawable, and a(CenterCrop, RoundedCorners) takes the transforms. I map them the same way in every loader: the bare a() becomes asBitmap(), b(drawable) becomes placeholder, a(drawable) becomes error, the transformation call becomes transforms, and the final a(view) becomes into. In this file both drawables are the same shape, so a wrong placeholder/error mapping would not show here. It would show in ExclusiveRoomCoverActivity, so I keep the mapping identical across all of them.

Behaviour must not change. The head should still be a bitmap, center-cropped, with 8dp rounded corners, using the grey shape before loading and on failure. exclusiveSign stays GONE on this tab. The two Handler classes get the same treatment: asBitmap().circleCrop().load(...).submit().get(). That call blocks, so it must stay off the main looper. A test should check that a failing URL leaves the error drawable in ivGuestHead.